The event landing screen and event loading code need simple shared Realm helpers. Today they can't watch a single stored object for changes, and they can't store an object with its own transaction, either directly or as an Rx Single off the main thread. Without this, each caller repeats Realm open/transaction/close boilerplate.

Right now RealmInteractorImpl only wraps an injected Realm: it opens a default instance and closes it when it isn't null and isn't already closed. There are no static helpers. The new Kotlin landing presenter keeps a RealmObjectChangeListener on the managed Event, and callers also need to persist entities. So I'll add three static helpers. addChangeListener passes straight through to RealmObject.addChangeListener. copyToRealmOrUpdateSync opens a default instance in try-with-resources, so the Realm is always closed, and runs copyToRealmOrUpdate inside executeTransaction on the calling thread. copyToRealmOrUpdateAsync wraps the sync call in Single.fromCallable and returns the same object it was given.

I'm making these static rather than instance methods because the per-instance realm field belongs to whoever manages its lifecycle. A one-shot write shouldn't touch that field. The async version doesn't pick a scheduler. Callers have to subscribe on a worker thread themselves, or the write will run wherever they subscribe. The object it returns is the caller's unmanaged instance, not the managed copy. Since the transaction opens and closes its own instance, handing back a managed object would leave it tied to a closed Realm. A test should check that a stored object can be read back after the sync call. It should also check that the Single emits the exact input instance and that a failed transaction reaches onError.